When a shader is dropped onto the GLSL shader state editor, the uniform list only keeps the uniforms of the last shader stage that declares any. If the fragment program declares some and the vertex program declares others, the fragment ones disappear, so they cannot be edited. The list should hold the uniforms of both stages, each name once, and the drop should report whether it succeeded.

Today setShaderData calls parseShaderCode on the fragment program and then on the vertex program. Each call replaces the uniform list whenever it finds anything. So a vertex declaration of "uniform vec3 light;" wipes out the fragment's "uniform sampler2D tex;". I could rework parseShaderCode to append instead of replace. But the replace behaviour is still right for one case: when neither stage declares a uniform, the current list should stay. The simplest way to keep that rule and still merge the stages is to parse both sources in one call. I will join the fragment and vertex code with a newline, so a declaration at the end of one cannot run into the start of the other. Because the fragment text comes first, the fragment uniforms probably come first in the list.

Parsing one combined source brings a new case. A uniform declared in both stages would be matched twice. So the matcher loop should skip a name the list already holds. I will also update the comment above the call so it no longer describes the old override.

Separately, the drop handler never calls dropComplete. It should call dropComplete(true) once setShaderData returns. On a transfer failure it should call dropComplete(false) before the exception is rethrown, so the drag source learns the outcome.

The archive test's expected uniforms grow from light and offset to light, offset and scale. A test should pin down three things: uniforms from both stages appear, a shared name appears only once, and the existing widget at index 1 still works.